The web page screen's view setup carries redundant casts on `findViewById` results and spells out `android.view.View` in full when toggling the loading bar. This adds noise and draws IDE and lint warnings. The code should read cleanly while the screen behaves exactly as it does now.

Today `initViews` casts each `findViewById` result, to `WebView`, `ProgressBar` and `ViewGroup`. `toggleLoadView` uses the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE`. With the generic `findViewById` signature, the target type is inferred from the assignment, so every cast here is redundant. Dropping them changes nothing at runtime. A wrong ID type would still fail at the assignment, as it does now. I still need to confirm that the compile SDK level provides the generic signature, because otherwise the calls will not compile. I also need to check that `View` is imported in this file before using the short form, and add the import if it is missing.

I'm leaving the logic alone: the `WebSettings` setup, `loadUrl`, and the `ViewUtil.dynamicAddAd` call stay as they are. The same tidy-up applies in `GameApp`, where `GameApp.this` inside `onCreate`-style code is just `this`. No new test is needed. A build, plus a manual check that the page loads, the ad container fills, and the progress bar shows and hides, should confirm nothing shifted.